The alternate API service base and its related repositories, managers and flow classes expose streams through a local `Flow2` type. They should use the standard Kotlin coroutines flow type instead, so callers can collect them with ordinary coroutine tooling and no adapter or cast is needed.

Today `AltApiServiceImplBase` declares `startAltSession` (which takes and returns `Flow2`), `downloadModel` and `watchAvailabilityStates` in terms of `Flow2`. The same type runs through `AltSettingsRepository`, `AltSettingsDataManager`, `ProtoMappers.mergeFrom`, `CombinedFlowRunner` and `DownloadTranslationModelFlow`. `CombinedFlowRunner` already casts its target to `Flow2` and collects it with a `FlowCollector` from kotlinx.coroutines, so the local type probably mirrors the library `Flow` without being interchangeable with it. I plan to replace it with `kotlinx.coroutines.flow.Flow` directly. Wrapping or adapting at the service boundary would leave two parallel types in place.

This has to be done consistently. Overriding methods, interface implementations such as `BatterySaverStateSink.asFlow`, and array creations like `new Flow2[2]` or the `(Flow2[])` cast in `CombinedFlowRunner` must all change together, or the code will not compile or will throw at runtime. I still need to check any remaining `Flow2` references in files I have not touched. A test should confirm that `mergeFrom` and `CombinedFlowRunner` accept library `Flow` instances and still emit the combined values.